Color conversion from Lab back to an Android color int goes through our own XYZ-to-color helper, which duplicates what the AndroidX core library already provides. Please use the standard library conversion instead, so there is one well-tested path and less code to maintain.

Right now the Lab-to-color method in ColorConversions computes the x, y and z ratios, scales them by WHITE_POINT_D65, and passes the result to ColorConverter.XYZToColor to get an ARGB int. ColorConverter is our own helper doing the same job as ColorUtils.XYZToColor in androidx.core.graphics. Keeping both risks small differences in gamma handling or rounding between the two. So I want this call to go through ColorUtils, and I'll look at whether anything else still uses ColorConverter before deciding to drop it.

ColorUtils.XYZToColor expects XYZ on a 0–100 scale relative to D65, and it clamps out-of-gamut channels into 0–255. I still need to check that WHITE_POINT_D65 uses that scale rather than 0–1, and that ColorConverter clamped the same way, otherwise colors will shift. The module also needs a declared androidx.core dependency. A test should convert fixed Lab values such as black, white and a saturated primary, and assert the exact color ints, including an out-of-gamut input.